The comments on event registration in the base activity describe two separate buses, a broadcast one for scope 2 and a local one for scope 1, but the app now has a single bus. The comments should match this so readers do not expect two buses.

Inside registerEvents, scope 2 calls EventBus.getInstance().register(this, eventIds), scope 1 has its own branch, and any other scope does nothing. The comment above it still calls scope 2 the broadcast bus and scope 1 the local bus. The Javadoc on unregisterEvents() says it unregisters from "both buses", although the no-argument version starts by calling unregisterEvents(1). Now that the app has a single bus, both texts suggest there are two registries, which misleads anyone reading or extending this class.

I am only rewording the comments here. Scope 1 and scope 2 keep their own labels and branches, other scopes still do nothing, and no behaviour changes. I still need to check that the scope 1 branch and unregisterEvents(int) really go through the same bus, probably via EventBus.getInstance(). Otherwise the new wording would be wrong. No test depends on comment text.